The screens no longer build against the reorganised project and the newer libGDX release. The shared game state (camera, font, screen size, UI list, current screen and the ad/platform hook) now lives on a differently named core class. The texture and sound holders have moved into their own assets package. The bitmap font no longer offers `setScale` or `getBounds`. The high-scores screen needs to compile again and look and behave exactly as before: a centred title and empty-state message, the numbered score list, ads hidden, and Back/Escape returning to the menu.

Today `HighScoresScreen` reaches everything through static members of `StormTheBeach`. In the constructor it calls `adhandler.showAds(false)`, recentres `camera` on `WIDTH / 2, HEIGHT / 2`, and adds the Back button to `uiobjects`. Rendering reads `WIDTH` and `HEIGHT` to size the background and the 760-wide panel. It also drives `font` with `setScale` and centres text by subtracting half of `font.getBounds(text).width`. The Back button and ESCAPE/BACK both assign a new `MenuScreen(false)` to `curscreen`. `Textures` is imported from the root package.

None of that resolves any more. The core class is now `Engine`, and the ad handler has become the more general `platformHandler`. `Textures` and `Sounds` sit under an `assets` package. The font API changed as well: scale is set through `getData().setScale(...)`, and the bounds call is gone, probably replaced upstream by a layout-based measurement. So this file needs its imports and every static reference moved over, and its font calls adapted.

For text width I will call `Engine.getFontBounds(text).width` instead of building a layout object in each screen. The centring expression `menux + menuwidth / 2 - width / 2` stays the same shape that way. I would rather keep the measurement in one place than repeat it in every screen that centres text. Probably the helper also avoids a fresh allocation per draw call, but I still need to check how it is written. I am also not keeping a `StormTheBeach` alias that forwards to `Engine`. That would hide the rename rather than finish it, and the other screens are being moved over now anyway.

Ordering needs care. The measured width depends on the current scale, so `getData().setScale(0.6f)` must still run before the title is measured, and likewise 0.5 before the "You haven't gotten a high score yet!" message. In the score loop, each row's y is `HEIGHT - 70 - i * getLineHeight()`. The line height is read after scale 0.5 is set, so row spacing stays the same as long as I keep scale-then-draw in that order. The panel geometry stays as it is: `menux = WIDTH / 2 - menuwidth / 2`, the 10-pixel inset, and the divider at `HEIGHT - 60`. The branch on whether `data/highscores.dat` exists is also untouched.

The same rename has to happen everywhere. `GameScreen` derives `MAP_WIDTH` and `drag_buffer` from the screen size and also uses `font.getData().setScale`. `InstructionsScreen` calls `platformHandler.showAds(false)` and places its tutorial nodes relative to `HEIGHT`. `MenuScreen` adds its buttons to `uiobjects`. Further files that import `Sounds` or `Textures` need the new package path. I also need to confirm that `Engine` really exposes `curscreen`, `uiobjects`, `camera`, `font` and `getFontBounds` as statics under those names.

A test should pin down the visible behaviour, not just the build. The title's x position must match the old centring for the same string and scale. Score rows must stack one line height apart starting at `HEIGHT - 70`. The empty-file message must appear when there is no scores file. Entering the screen must turn ads off. Both the "Back" button and the ESCAPE/BACK keys must produce a `MenuScreen` built with `false`.